When the room owner locks, unlocks or mutes a guest seat, the seat grid does not reliably show the new state. The refresh after a seat state change lands on the wrong tile, one place before the seat that actually changed, so "已锁" or the seat's label can go stale while a neighbouring tile is redrawn for nothing. The owner needs to see the seat they just changed update at once. There is also no end-to-end coverage of the owner's seat actions: moving to a free seat, locking a seat, unlocking it by tapping it, and muting it.

In the room fragment, onMicPosStateChanged handles a seat's lock or mute state change from the server. It first calls refreshAudioControls. It then tells the seat adapter which item to redraw: position 9 refreshes item 0, and any other position p refreshes item p. The existing comment even says the mapping differs from onMicLeft. That difference is the bug. Going by that comment, onMicLeft maps position p to item p + 1, which matches the grid's layout. The room's test flow agrees: mic position 3 is the fifth tile (child 4), and mic position 5 is child 6.

So when the owner locks mic position 5, the adapter redraws item 5, which is the tile for position 4. The tile the owner tapped keeps its old "6号麦" label until something else happens to rebind it. Mute changes fail the same way. The fix is to make this method use the same offset as onMicLeft: notify position + 1 for ordinary seats. The special case for position 9 to item 0 stays as it is. I will rewrite the comment so it states the shared mapping instead of documenting the mismatch.

I could instead call notifyDataSetChanged. That would hide any offset mistake, but it rebinds the whole grid on every state change and would leave the two handlers still disagreeing about how seats map to tiles. I could also move the offset into the adapter. That is a larger change, and it would have to be checked against every caller that already passes p + 1. The targeted one-line fix keeps the refresh narrow and makes the two handlers consistent. The rest of the method, including the early return for seat 8's VIP rule, is untouched. I still need to check whether any other handler in the fragment notifies by raw position.

Edge cases: the position 9 branch has to keep pointing at item 0, the owner tile. In the test the owner's own mic position reads as -1 while seated on the owner tile. How that relates to the position-9 mapping is unclear to me, so I will not change it. Unlocking happens by tapping a locked seat, with no dialog. That path also depends on the state-change refresh hitting the right tile.

The test is a new case in the seat test class, next to the guest scenario. The owner logs in and enters their own room, and seat 0 shows the owner's nickname. Tapping child 4 and choosing "移到此座位" must put the owner at mic position 3. Seat 0 then reads "房主位" and child 4 shows the nickname. Tapping child 6 and choosing "锁麦" must lock position 5 and show "已锁" on that tile. That assertion is exactly the one the off-by-one breaks. A second tap must unlock it, and the tile must go back to "6号麦". A third tap with "禁麦" must set the mute flag. Exiting the room and destroying the controller keeps the shared state clean for other tests.

Two small helpers keep the test readable. The first picks a named item from the latest AlertDialog's ListView by matching adapter item text and performing an item click. It fails loudly if the item is missing. The second reads a tile's tv_micro_nick text after idling the main looper for 100 ms, so that pending adapter notifications have been laid out before the assertion. This needs imports for AlertDialog, Looper, ListView and java.time.Duration.